The Modbus controller test builds its NDW240 register table from a hard-coded resource path string. That duplicates knowledge the device definitions already hold, and it can drift if the resource moves. The test should obtain the NDW240 table the same way production code does.

Right now ModbusCtrlTest creates its own ModbusTableLoader by passing the literal path "/com/ixnorel/lib/resources/ndw240-table.txt". The IxnorelTypes.Device enum has an NDW240 entry with getTableLoader(), so the device-to-table mapping lives there. A test that spells out the path again can pass against a table the production code no longer uses. It can also break for reasons unrelated to the controller. I'd rather the test go through that mapping than keep a copy of the string.

The test only needs a new import of IxnorelTypes, and the mTable field now comes from IxnorelTypes.Device.NDW240.getTableLoader(). The mCtrl construction and the test bodies stay as they are. I should check whether getTableLoader() returns a shared instance or a fresh one. If it's shared, any state the tests change on the loader could leak between tests. No new test is needed; the existing ones just run against the canonical table.